BookApiClient exposes three extra names, instance, uploadInstance and category, that all just return mainInstance. Feedback submission, feedback image upload and the shake gift call use these aliases. Callers should use the one real client name so the accessor surface stays small and unambiguous.

In BookApiClient's companion object, instance, uploadInstance and category are getters that return mainInstance. mainInstance builds a BookApiClient for the current URL and rebuilds it when the base URL changes. So the aliases add no behaviour. They only make callers look as if they talk to separate clients. In this activity, giveFeedback goes through instance and uploadUserImage goes through uploadInstance. ShakeActivity's gift(4) goes through category. I'll point all three at mainInstance and then delete the aliases.

Deleting them means any other caller will fail to compile. I still need to search the whole project, including Java callers, because the aliases carry @JvmStatic. Runtime behaviour should not change, since every alias already resolved to mainInstance. A test, if any, should pin down that feedback submit, image upload and the shake gift still hit the same client mainInstance returns for the current base URL.